In the seller shop screen's tab setup, the three tab variables are named tab, tab1 and tab2. They do not match the order in which the tabs are added or what they hold: tab2 holds the lot library view and tab1 the evaluate view, and a comment has to warn that the names cross over. Anyone reading or editing this code can easily wire the wrong view or get the order wrong. The tabs should be named after their content so the code reads correctly without that warning.

Right now initTabLayout creates three tabs called tab, tab1 and tab2. It inflates the live, evaluate and lot library layouts into view1, view2 and view3. The view assignments are tab to view1, tab2 to view3 and tab1 to view2, and the tabs are added as tab, tab2, tab1. That order puts live, lot library and evaluate at positions 0, 1 and 2, which the comment says matches the constants. The behaviour is correct. The numbered names are just misleading, and the comment about crossed names exists only to explain them.

I will rename the tabs to liveTab, evaluateTab and lotLibraryTab. I will keep the inflation, the setCustomView pairings and the addTab order exactly as they are, so the positions do not move. Reordering the views or the constants to fit the old numbers would be the other option, but it changes what position each page lands on. It would also mean checking every place that uses those constants, for a problem that is only about naming. The comment can then simply say that adding live, lot library and evaluate in that order gives positions 0, 1 and 2.

The view1, view2 and view3 names could also use better names. I am leaving them alone to keep this small, because they follow the inflation order and the field lookups make them clear enough. The tab variables are local, so nothing outside this method needs to change. This belongs with related renames elsewhere, such as orderNo becoming orderId and the lot click listener's position parameter becoming lotId. A check should confirm that the tab at each constant's position still shows the right custom view and that selecting it still turns the pager to the matching page.